After a user logs out from the Account screen, a medium quote widget already on the home screen keeps showing the signed-in user's quote of the day. It should switch to the sign-up prompt that signed-out users see, as soon as the session ends. Today the widget lags behind or never catches up, so a logged-out device keeps showing content meant for an account. The log-out behaviour also needs a regression test. It should pin down that the widget shows a real quote while signed in and the sign-up message once the user has logged out.

The quote widget updater in BelriRixUpdater combines two streams: the subscription state and the login state (whether a stored login state exists). It turns each distinct pair into today's quote wrapped in an action, then turns that action into a background bitmap, and redraws every placed widget. Both steps use flatMap. Today's quote stream does not complete. Because of that, the inner stream for the signed-in state stays subscribed after a Log out. Its emissions, and its bitmap loads, keep arriving and get merged with the new signed-out ones. The signed-in quote can then be redrawn after the sign-up prompt, or win the race outright. That matches the symptom: the widget does not settle on the sign-up message.

The fix is to use switchMap in both places. A new state then drops the previous state's quote stream, and the pending bitmap work for the old action is dropped with it. I considered a take(1) on the quote lookup instead. That would lose later quote updates within one state, such as a new day's quote. switchMap keeps those updates live and still gives the latest login state priority. I also want to adjust the comment on isUserLoggedIn. It should say that having no stored state, as well as a refused refresh, counts as signed out, because a Log out clears the state rather than erroring.

For the test, I'll extend the existing account-screen Log out test in LogoutTest rather than write a new one, since it already signs in, navigates More → Account → Log out, and checks the cleared cache. Before the tab bar starts, I create a QuoteMediumAppWidget through Robolectric's shadow AppWidgetManager using the quote_medium_app_widget layout. I then set OPTION_APPWIDGET_MAX_HEIGHT to 200 in its options, so the medium layout path is taken and the update is triggered. I read R.id.quoteText from the shadow's view, treating a missing view as an empty string.

The test should pin down two moments. While signed in, it idles until the text is non-empty and asserts that the text is not R.string.signup_for_quotes_message, so we know a real quote rendered first. After logout, it idles until the text equals that message and asserts it. Without the first check, a widget stuck on the sign-up prompt from the start would pass. The new imports are AppWidgetManager, Bundle, Context, TextView, assertNotEquals, QuoteMediumAppWidget and shadowOf. The test name and class doc should say the widget then asks the user to sign up.